When a peer dotcom server can't be reached, the tree of dotcom servers as this server sees it can't be built at all. Every P and C row of the target table triggers a fetch of that peer's configuration, and any failure loses everything. We want a fallback view built only from the local target table, with each parent and child known by its id alone, so the server still has some picture of its neighbours before any full collection has succeeded.

Today `collect` reads the local target table and, for each P or C row whose id isn't the local device id, calls `getRemoteConfig` to fetch that peer's config. If the peer's answer doesn't list itself, the method returns false. By then the interfaces and children are already cleared and only partly refilled. There is no way to rebuild the neighbour links without contacting peers. A new configuration holder needs exactly that: first a full collection, and if it fails with no earlier result, a local-only one.

I'll add a `remote` parameter to `collect`. When it is false, each parent or child row becomes a plain `new DotcomDevice(id)` in place of the remote call. The rest of the loop stays as it is, so linking into the devices table and the null check behave the same. The new device is never null, so the early false return can't happen in local mode. The remote path stays as it is. Every existing caller of `collect` still needs updating to pass true. A test should check that with remote false no peer is contacted, that P and C rows become devices carrying only their id, and that the local row is skipped.